The adapters in the app still carry old Android idioms that make the code noisy and harder to read. View holders look up each view with findViewById<View>(...) and then cast the result, even though the field types already say what the view is. The long-press handler in the amend adapter opens shared preferences with a bare 0 for the mode. Related activity code likewise uses a raw 0 for visibility. The aim is to tidy these spots into idiomatic Kotlin with named constants, so the code is easier to maintain. Behaviour must not change.

In AmendWBAdapter's ViewHolder, the init block assigns bg and bd1 through bd6 (declared as LinearLayout) and rows, wb, times and desta through destf (declared as TextView). Each one comes from v.findViewById<View>(id) followed by an explicit cast. That pattern comes from before findViewById was generic. Because every property already has an explicit type, Kotlin can infer the type parameter from the assignment target. The plain v.findViewById(R.id.x) form therefore gives the same typed result without the cast. A mismatch between the layout and the declared type still fails at runtime, much as the cast did, so nothing is lost by dropping it. I am changing only the call form. The fields, ids and layout stay as they are.

The long-click listener on holder.bg calls getSharedPreferences("datas", 0). Zero is the value of Context.MODE_PRIVATE, so spelling it out reads better and behaves identically. The existing logic stays untouched. It checks that loginame equals "1005" and treats a missing key as "". The listener's return contract also stays: it consumes the press even when no dialog appears.

The same cleanup belongs in the sibling adapters, ApproxAdapter and RailAdapter, so the codebase stays consistent. RailAdapter also names onCreateViewHolder's second parameter position, but it actually receives the view type, so I will rename it to viewType. In CombineWB, visibility = 0 becomes View.VISIBLE, which needs the View import, and the loop variable configList gets a clearer name, entry. After the edit, the View import in AmendWBAdapter may no longer be used and needs a look. No new test logic is warranted. A smoke test that inflates each row layout and binds a holder would pin down that the inferred types still match the XML.